In the feedback management screen, a failed load request leaves the pull-to-refresh or load-more spinner running. When a load-more call fails or returns nothing usable, the page counter still moves ahead, so the next attempt skips a page. Failures should stop the spinner and keep paging consistent.

The list loader uses pageNo to tell a refresh (pageNo == 0) from a load-more. Probably pageNo is incremented before a load-more request is sent. In the success callback, the branch that finishes the load-more without applying results does not roll pageNo back, so a retry asks for the page after the one that never arrived. The onError override only calls super.onError and dismissLoading(), so mSmartRefreshLayout never gets finishRefresh or finishLoadMore and the indicator spins on.

I mirror the existing success-path pattern in onError: if pageNo is 0, finish the refresh; otherwise decrement pageNo and finish the load-more, with the same null check on mSmartRefreshLayout. In that success else-branch I add the decrement as well. I still need to check where pageNo is incremented, to confirm the decrement matches it. A test should fail a load-more and check that the next request reuses the same page and that the refresh layout stops its animation in both modes.